On the tyre rotation screen, any swaps the user makes are lost when they leave briefly, for example to open the help or tyre info screens, and then come back. Every slot snaps back to its original tyre, images included, so the user has to redo the rotation. Returning to the screen should keep the swaps made so far, while a fresh screen with no swaps still shows the original layout.

This block runs on every onStart, judging by its own comment. It creates the PneuHelper and calls loadIdPneusInView. It then unconditionally resets PNEU_POS_DE, DD, TE, TD and ES to the PneuHelper.PNEU_ORIGINAL_POS_* values. That is why coming back from help or tyre info wipes the rotation: both the slot ids and the images they drive are reset. The class already tracks whether a swap has happened with isChanged, so I gate the reload and the resets on !isChanged. While nothing has been swapped, the screen still shows the originals. Once the user swaps, their layout survives a return to the screen.

I considered moving the reset into onCreate. But isChanged already expresses the intent and keeps the change local. I keep creating PneuHelper and calling buildList every time, since other code probably depends on them. I still need to check that isChanged is set on every swap and cleared when the rotation is reset or saved. Otherwise a stale true would keep an old layout showing. A test should swap tyres, leave for the help screen, come back, and confirm that both the positions and the images are unchanged. A second test should confirm that an untouched screen still shows the original tyres.